On the first-run screen, when the same error message comes up twice in a row, the dialog shows only the first time, so a user who retries and fails again gets no feedback. Every dialog message should reach the UI, even one identical to the previous one. Also, a background Rx call that is subscribed with no error handling should stop being able to surface an unhandled error.

Right now `dialogMessage` is `_dialogMessage.distinctUntilChanged()`. The KDoc on it says so plainly: a message equal to the previous one is dropped. That suits the other event streams in the view model, such as `bottomSheetReplaceEvent`, but not an error dialog. A repeated failure yields the same text, so the observer never fires. The fix is to expose `_dialogMessage` directly as a `LiveData<String>`. That means importing `LiveData` and rewriting the KDoc to say every message set reaches observers. I'm leaving the other `distinctUntilChanged` fields alone because only the dialog needs repeats. A single-event wrapper would also work, but it would touch observers in other files for no real gain here. A possible catch is that a plain LiveData re-delivers its last value on re-subscription, for example after rotation. I'll probably check how the fragment observes it.

Separately, the call chain that ends in `.subscribe()` after `observeOn(MainScheduler.getMainScheduler())` has no error consumer. With RxJava that probably routes failures to the global handler as an unhandled error. Passing empty success and error lambdas keeps it a fire-and-forget call without that risk. A test should set the same message twice and assert the observer receives it twice.